The `workmanager` classes, including `WorkTimer`, still depend on the in-house `scheduling`, `worklog` and `workspec` types: `DelayScheduler`, the `worklog` `Logger`, `WorkId`, `WorkTimerTimeoutRunnable` and `TimeoutListener`. They should run on the androidx.work equivalents instead, so the timer can be built from and interoperate with the library's scheduler, logger, work identifiers and timer callbacks without adapter glue.

Today `WorkTimer` takes a `DelayScheduler` and keeps two `HashMap`s keyed by `WorkId`. One holds `WorkTimerTimeoutRunnable` entries, the other `TimeoutListener` entries, and both are only touched while holding `lock`. `cancel` removes the pending runnable for an id under that lock and logs when one was found. The comment on `cancel` says the listener is dropped only when a timeout was pending. The neighbouring `workmanager` classes are moving to androidx.work types: `WorkProgressLogTag` and `WorkForegroundLogTag` switch to `androidx.work.Logger`, and `WorkForegroundUpdater` moves to `Processor`, `TaskExecutor`, `WorkSpecDao` and `workDatabase.workSpecDao()`. `WorkTimer` has to follow, or callers would need to convert ids and schedulers at every boundary.

I plan a type swap only. `DelayScheduler` becomes `RunnableScheduler`, `WorkId` becomes `WorkGenerationalId`, and the runnable and listener types become the nested `WorkTimer.WorkTimerRunnable` and `WorkTimer.TimeLimitExceededListener` from `androidx.work.impl.utils`. The locking and the map layout stay as they are. Writing local adapters over the old types would keep two parallel vocabularies alive, so I won't do that.

One edge case needs care. `WorkGenerationalId` also carries a generation, so keys from different generations of the same work are now distinct. A cancel for one generation should probably not hit a timeout scheduled for another, and a test should pin that down. Tests should also confirm that cancel removes a pending timeout, and that a listener with no timeout entry stays in the map. Any remaining users of `WorkTimer` that pass `WorkId` or `DelayScheduler` still need a look.